In the series progress mapper, the watch summary type is imported under the alias `PlayerUtils`. That name misdescribes what the value is. Readers should see the real `WatchSummary` name where the mapper computes a series' progress and status, so the code reads honestly. Behaviour must not change.

Today `SeriesProgressMapper` pairs each row's episodeId with a `ProgressSample`, turns those pairs into a map and calls `progress(episodes, ...)`. It stores the result as `summary: PlayerUtils`, where `PlayerUtils` is only an import alias for `unnamed.WatchSummary`. The code then reads `summary.total` and `summary.watched` to decide between WATCHED and IN_PROGRESS. The alias suggests a player helper rather than a per-series count of watched versus total episodes. I want to drop that alias and write `WatchSummary` directly.

The type itself does not change, so the duplicate-episodeId rule (toMap keeps the last sample) and the zero-total rule (never WATCHED) stay exactly as they are. I need to confirm that `WatchSummary` resolves without the alias line, either through an existing import or the same package. I also need to check that nothing else in the file still uses `PlayerUtils`. Since this is a pure rename, existing status tests should pass unchanged, and that is all a test needs to pin down.